Stored items fail to load when the device locale uses non-Latin digits, such as Persian. Reading a batch of items back from the frog store then fails or returns nothing. It should work the same under any locale, because queued data would otherwise never be sent.

FrogSQLiteHelper reads a batch by calling db.query with a limit string. That string is built with String.format(Locale.getDefault(), " %d ", batchSize). Under a locale like "fa", %d prints the locale's own digits, so the LIMIT clause SQLite gets is not a number it can parse. The query probably throws or returns nothing, and the read of queued items breaks. The fix is to format the limit with Locale.US so the digits are always ASCII.

The order-by string also uses Locale.getDefault(), but it only formats " %s DESC" with "_time". It holds no digits, so I can leave it as is. I could drop String.format for the limit and just concatenate or use String.valueOf. Using Locale.US keeps the existing format style with the least change. The test sets the default locale to "fa" and restores it in a finally block. It opens a store on a separate database, "frogDigitsDB", puts one item, and checks that get(50) returns exactly one entry.